The Android UI test suite names its tests and class doc comments after journey codes such as "J4", "J5" and "j36_j14_". Those codes mean nothing to someone reading a test report or a failing test name. Tests and their doc comments should describe behaviour in plain words, so that a failure explains itself without a lookup table.

Right now SyncAndUpdateTest has the class comment "J4 conflicts, J5 updates, and the rules…". Its methods carry prefixes like j5_nodeReleaseShowsTheUpdateSheetAndOpensTheDownload and j4_conflictKeepMineThenTakeTheNodes. The same pattern runs through ForumsTest, SignInTest, StartupTest, SovereigntyTest and the profile tests, with names like j36_j14_ and j31to33. The codes probably pointed at a journey checklist, and readers can't rely on that list anymore. The descriptive part of each name already says what the test does, so the prefix only adds noise. When one test covers several journeys, as in j1_j3_j8_, the prefix also makes the name long without telling you anything.

I'll drop the codes and keep the descriptive remainder as it stands. Where a name has no underscore, like j27PostsAndActivity, I'll lowercase the first letter of what remains. In the doc comments I'll strip the journey numbers and keep the feature list, so "J4 conflicts, J5 updates" becomes "Conflicts, updates". Test bodies and assertions stay the same. I still need to check whether anything filters tests by name, such as a Gradle filter or a CI include pattern, so that no rename breaks it. I also need to make sure no two renamed methods collide inside one class.